The common hint dialog only appears when it is opened from an AppCompatActivity; on any other kind of Activity, nothing shows. Even on a supported screen, the second and later hints are wrong. They keep the first hint's text and buttons. If the hint was first opened on an activity that has since been destroyed, it stays tied to that dead activity. Any activity should be able to show a hint, and each hint should show its own content.

Right now `create()` does nothing unless `context` is an `AppCompatActivity`, although it only needs an `Activity` to inflate and show a `Dialog`. The dialog is held in a static field and built only when that field is null. `setContentView(defaultView)` runs only inside that first-build branch. On every later call a fresh `defaultView` is inflated and its title and content views are filled in, but that view is never attached. The dialog keeps showing the first layout. The static dialog also keeps its original activity, so once that activity is destroyed the next hint goes to a window that no longer exists.

I will relax the check to `Activity` and drop the AppCompat import. I will rebuild the dialog when it belongs to a different activity. `Dialog` wraps the activity in a theme wrapper, so I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` with `context` rather than the dialog context itself. I chose this over rebuilding on every call because the same activity can still reuse its dialog and the setup done in the build branch. I will move `setContentView` out of that branch so each call's new view is the one shown. Tests should cover several cases: a hint on a plain `Activity`, a second hint on the same activity showing the new text, and a hint on a new activity after the first one is destroyed, which must get a dialog whose base context is the new activity.